The pen playback controller has names that break Java conventions or are misspelled, and they make the code harder to read. The two state flags are called `PLAY` and `Pause`, one in constant-style capitals and one capitalized like a type. The private method that scales pens to the drawing area is called `setLauoutPens`, which is misspelled and reads like a setter when it is not one. I want these renamed to clear, conventional names, with comments updated to match. Behavior must stay exactly the same, including the public `isPlaying()` and `isPaused()` methods.

Right now the controller keeps its playback state in two private boolean fields. `PLAY` flips in `togglePlay` and is cleared at the end of `playPens`. `Pause` is set when the user pauses, and the worker thread spins on it in 1 ms sleeps. It spins both before each pen and inside the loop over intermediate points. Along with `isStart`, these fields decide whether `togglePlay` does a fresh start or just resumes. The fresh-start condition is `!isStart && !Pause`: it resets speed to `defSpeed`, clears the canvas and sets the progress to zero. The private helper `setLauoutPens` takes document and view dimensions plus a pen list and lays the pens out. It is called from the method that also stores `mPm` and redraws the frame.

Nothing is functionally broken. The problem is naming. `PLAY` reads like a constant even though it changes on every toggle. `Pause` looks like a type name. `setLauoutPens` has a typo and a misleading `set` prefix. I'll rename the flags to `playing` and `paused` so they pair naturally with the existing `isPlaying()` and `isPaused()` getters. I'll rename the helper to `layoutPens`, which says what it does. The same cleanup is happening in other classes, where names with a trailing "2" or a capitalized method name get descriptive replacements. This class should follow the same style.

Another option would be to keep the fields and only fix the getters, or to turn the flags into an enum playback state. An enum would change how `togglePlay` and `playPens` reason about state, which is a behavior-level refactor I don't want mixed into a rename. Plain renames keep every read and write where it is, so I can check the change mechanically.

The flags are written from `togglePlay` and read from the worker loop in `playPens`. The existing comment says `Pause` is a plain field written from another thread. I'm leaving that as it is: no `volatile`, no change to the visibility semantics. This is a rename only. I also need the comments that mention the old names to follow the new ones. That covers the resume note in `togglePlay`, the early-return note about `stopThread` leaving the flags untouched, and the busy-wait description. Otherwise the comments would point at identifiers that no longer exist. The Chinese inline comment on the wait loop stays.

Everything else stays the same: the assignments at the end of playback (`playing = false`, `isStart = false`, `paused = false`), the UI changes in both toggle branches, and the order of operations. `isPlaying()` and `isPaused()` keep their signatures, so outside callers are unaffected. All three renamed members are private, so the compiler catches any missed reference inside the class. Reflection or string-based lookups of these names seem unlikely, but a quick project search is worth doing.

For tests, a rename is mostly pinned down by compiling and by behavior staying the same. A useful check is to call `togglePlay` twice and assert `isPlaying()` goes true then false while `isPaused()` goes false then true. Then, after a pause, toggle again and assert that no fresh reset happens: speed is kept and progress is not zeroed. Finally, check that calling the layout entry point with an empty or null pen list still returns early without error.